The action bar's hub and settings buttons send bare integers such as 301989890 and 285212676 to the main handler. Nobody can tell from the call site which screen is meant or whether it is a start or a finish request. Every sender and the handler should refer to these message codes by readable names, with the values left exactly as they are.

In this action bar's onClick, the hub button sends 301989890 (0x12000002) when HuHubActivity is already on top and 285212688 (0x11000010) otherwise. The settings button sends 301989892 (0x12000004) or 285212676 (0x11000004), depending on whether HuRemoteSettingsActivity is on top. HuActivity's handler routes on the high bits: 0x11000000 means start and 0x12000000 means finish. runStartActivity then switches on the exact code and also passes it as the startActivityForResult request code. Such literals appear in several action bars, HuSystemMonitor and the RCU activities, and the only labels anywhere are a few hex comments, short case comments such as "// help", and the string arguments.

I will give HuMessage named constants for each start and finish code and for the two masks. Every sender and the handler switch will use them, so no code exists only in a comment. The values must stay bit-for-bit identical. Request codes equal message codes, and result handling probably compares against them, so that code still needs a look. A test should check that each constant equals the old literal, that the start constants pass the start mask, and that the finish constants pass the finish mask.